The mall request builders, along with many other screens and HTTP managers, each carry their own hard-coded copy of the shop server's base address. Pointing the app at a different server, such as a test or staging backend, means hunting down and editing every literal, and any copy that gets missed keeps talking to the old host. The base address should be set in one place so that every request picks it up consistently.

In MallManager, the URL-building switch prefixes a literal base address onto each action path. This happens for ACTION_IMAGE_CODE, ACTION_TOP_CODE, ACTION_EXCHANGERLIST_CODE and ACTION_ORDER_CODE, which then add a suffix or a query string assembled from sendData. The same literal is repeated across DiscoveryManager, GoodsManager, ShoppingManager, SearchManager, MyLifeManager, the register captcha URL and the order list's express and refund links. Nothing ties these copies together, and that is the cause of the drift risk.

I am reading the base from FusionCode.Common.REQUEST_SERVER_URL, in the common package the app already uses for shared values, and importing it wherever it is needed. I considered a helper method on HttpManager, but several call sites are activities and fragments rather than managers, so a plain constant reachable from anywhere fits better. The literal ends in a slash and the action constants are appended straight after it. The constant has to keep that trailing slash, or every path will join incorrectly. In ShoppingManager the concatenation spans two lines, and I leave an empty string there so the expression still reads the same.

The rest of each case stays as it is: the suffix handling, the KLog calls and the query-string loops. Other managers, and any remaining literals elsewhere, still need a search so that none are left behind. A test should assert that each action code produces REQUEST_SERVER_URL followed by the path, with exactly one slash between them, and that the query parameters are unchanged.